The generated view binding classes still call the child-view lookup helper by its old method name, which no longer matches the helper's clearer, by-ID naming. Every binding needs updating so the project builds consistently. The "missing required view" error text should also come from the project's shared string utility instead of an inline literal.

Today ActivityPasscodeBinding's bind method looks up its Toolbar (R.id.ov) through ChildViewFinder.findChild. If the lookup returns null, it breaks out of the labeled missingId block, resolves the resource name, and throws a NullPointerException built from the literal "Missing required view with ID: " concatenated with that name. The helper's method is now called findChildViewById, so this call site and the matching ones in the main, how-to-use, guide, permission-hint and switch-loading bindings have to switch to it. A lookup-and-cast left on the old name would probably fail to compile.

For the message, I import strings.StringDecoder and build the prefix with StringDecoder.decode("", "") before concatenating the resource name. The null-check and break control flow stay exactly as they are. I still need to check what decode returns for two empty arguments, because the thrown message depends on it. A test should inflate a layout with the Toolbar missing. It should confirm that bind throws a NullPointerException whose message ends with the resource name, and that a complete layout binds normally.